The logged-in daily tip widget has fallen out of step with the codebase around it. Its layout's view ids, the daily tip model's id field, the adapter's constructor parameter and the shared show/hide helper have all been renamed or reshaped. This holder still uses the old names, so it no longer compiles. It also risks drawing the title in the wrong case. It should bind exactly as before against the current names.

Today the holder clears `tvWidgetTitle` and calls `setVisibleOrGone` with a trailing lambda that adds the title view built by `createTitleView`. It lays out `childWidgetList` horizontally. It keeps only `DailyTipResponse` items whose `dailyTipId` is non-null and passes them to `DailyTipAdapter` as `dailyTips`. The layout now probably exposes `widgetTitle` and `rvChildWidget`, the model carries `id`, and the adapter takes `listOfDailyTips`. The shared helper now names its callbacks `onVisible` and `onHidden`. Other holders call it with `onVisible =` and then a trailing block that acts as the hidden branch, and that is the trap here. If I only rename the receiver and keep the trailing lambda, it compiles but probably binds to the hidden callback. The title would then be added precisely when it is blank. So I pass the title-building block explicitly as `onVisible` and give no hidden branch, which matches today's behaviour.

The rest stays as is. The title container is still cleared on every bind so recycled holders don't stack titles. A null `widgetItems` still gives an empty adapter. The unattached `PagerSnapHelper` is left alone. A test should check three things. A non-blank title adds exactly one child to the title container, even across rebinds. A null or blank title adds none and hides the container. Items with a null `id` or of another type are dropped before they reach the adapter. Other holders still using the old helper names need the same treatment.